The Mixpanel analytics interface carries a misspelled name, MixpanelInterfac0r, with a zero and a stray "r". Every reporter, the Reporter contract and services such as CardGeofenceService refer to it by that name. It is hard to read, easy to mistype and looks like a bug. It should be called MixpanelInterface everywhere it is used, with no change in what is reported.

CardGeofenceService imports MixpanelInterfac0r. Its extractLocationSourceFromFence method returns a nullable MixpanelInterfac0r.CardDisplayedLocationSource. It maps a fence's source of "backend" to BACKEND and "user" to USER. It returns null for an empty id, an unknown id or any other source. The name itself is the only problem: the enums nested in it (AppType, CardDisplayedLocationSource, AppStartFromSourceSource, and so on) are fine. So I am renaming the interface to MixpanelInterface. I am not adding a typealias or a deprecated forwarding type under the old name, because a leftover alias would keep the misspelling alive and invite new uses.

The rename touches every reference, not just this file. That means the Reporter interface signatures, the no-op overrides in OptInReporter, AppsFlyerReporter and the Kotlin files that import nested enum members directly, such as CardDisplayedLocationSource.BACKEND and USER. The KDoc in OptInReporter that mentions the old name needs updating too. Other reporters and callers probably reference it as well, so I still need a project-wide search for "MixpanelInterfac0r" to confirm no uses remain. The interface's own file and declaration have to be renamed too. Behaviour must stay identical, so existing tests should pass with only import updates. A test on extractLocationSourceFromFence should pin down the two mappings and the null cases.